A disabled focusable node currently reports itself to accessibility as focused instead of disabled. Separately, releasing a key leaves its press record in place after it has been handled. Both should be fixed: disabled nodes should announce as disabled, and each key press should be handled exactly once.

In applySemantics, when enabled is false the node sets SemanticsProperties.Focused on the receiver. That is simply the wrong property. Accessibility services will describe a disabled control as focused, and nothing marks it as disabled. The fix is to set SemanticsProperties.Disabled with UnitValue.INSTANCE in that branch. The enabled branch, which delegates to focusChangeNode, and the applyExtraSemantics call afterwards stay as they are.

In the key handler, a release event looks up the PressInteraction with presses.get(keyId), emits it, and leaves the entry in the map. A stale entry can then be released a second time, and the map keeps references to finished presses. Switching to presses.remove(keyId) fetches and clears the entry in one step, so the null check still guards a release with no matching press. Tests should check that a disabled node exposes Disabled and not Focused. They should also check that a second release for the same keyId emits nothing and leaves the map empty.